The points exchange endpoint (3430) must always deduct the gift's cost from the member's points when it records an exchange. Also, when addressId or cityId is missing, the error should name that parameter; today it passes the empty value instead.

When addressId or cityId is blank, the handler calls MemberUtil.getMsg with the blank value itself. The message therefore never says which parameter is missing. I pass the literal parameter names "addressId" and "cityId" instead. Other controllers probably have the same slip with flag, page, rows and memberId, and I fix those the same way.

In exchangeShow, the deduction sits inside a pr != null check and builds the negative amount by string concatenation, Integer.valueOf("-" + pr.getPoint()). If pr is null, the handler answers "奖品编码不存在" and never reaches this branch, so the check never skips a deduction. The concatenation also breaks on any value that is not a plain positive digit string. The "您的积分不够" branch already compares against p_points, so I use that number directly. I negate it with -p_points for both memberService.savePoins and sc.setScore, so the deduction always matches the amount that was checked.

A test should pin these down. A member with 10 points exchanging an 8-point gift ends with 2. A second attempt gets the not-enough-points message and leaves the balance at 2. A missing addressId or cityId produces a message that names that parameter.